The event parcel creator's write and read halves disagree. writeToParcel takes a zzaw, goes through a separate ParcelWriter helper with a hard-coded header id, and reads fields with unclear names. createFromParcel works on a different pair of types. Write and read should use the same event and params types as the measurement classes the rest of the code uses, and the same safe-parcel conventions on both sides. An event written to a Parcel must read back with identical name, params, origin string and timestamp. Otherwise events passed across the binder are broken or fail to compile against the current classes.

Right now writeToParcel takes a zzaw and writes it with ParcelWriter. It passes an explicit header id of 20293 and writes four fields with ids 2 to 5, read from members whose names are unclear. createFromParcel uses SafeParcelReader. It reads a string for id 2, a zzau parcelable via zzau.CREATOR for id 3, a string for id 4 and a long for id 5. It then constructs a zzaw, and newArray returns zzaw[]. So the event type is zzaw and its params type is zzau. The writer also depends on a helper unrelated to the reader.

I want the event type to be zzau, with params of type zzas. Every reference moves together: the writeToParcel parameter, the local params variable, the CREATOR passed to createParcelable, the constructor call and newArray. The writer reads zza, zzb, zzc and zzd from the event. I need to confirm that those members exist on zzau in that order (string, zzas, string, long) and that its constructor takes the same four arguments.

For writing I am switching to SafeParcelWriter rather than keeping ParcelWriter. That puts the writer in the same family as SafeParcelReader, which already handles validateObjectHeader and ensureAtEnd. The GetServiceRequest creator is getting the same treatment, so the two stay consistent. beginObjectHeader(parcel) no longer takes the 20293 literal. I expect it still produces a header that validateObjectHeader accepts, but I should check. The string and parcelable writes pass false for writing nulls. A null name, params or origin is then simply omitted, and the reader keeps its declared default of null, which matches the comment in createFromParcel. The long is always written, so a zero timestamp round-trips as zero. finishObjectHeader stays last so the size covers all four fields.

Other creators and any callers that still refer to zzaw as the event, or zzau as the params, probably need the same update. I'll search for them. A test should write a zzau with all fields set through writeToParcel, reset the data position, and read it back with createFromParcel, checking each field. It should also cover a case with null strings and null params, and check that reading ends exactly at the header's end. Finally it should check that newArray returns a zzau array of the requested length.